The purchase handlers in the camen activity are hard to read and maintain. The three buttons that buy "rmad_1000cn", "coins_10000" and "srad_c10000" refer to billing types and methods only by single-letter names such as l, f_2 and a(), so nobody can tell what each call does. The billing manager is moving to the readable billing library API. This activity needs to follow it so the project still builds, and so that all three purchases still open the store's buy flow for the right product. User-visible behaviour must not change.

Each of the three purchase handlers in camen does the same thing. It takes the BillingManager, reads its purchases list (typed List<l>), and loops over the entries. It compares a product id string with the value returned by skuDetails.a(). On a match it gets a builder from f_2.a(), calls b(skuDetails) on it, builds the params with a(), and hands them to billing.billingClient.a(billing.activity, flowParams). The logic is simple. The names hide it: from l, f_2, f_2.a_2, a() and b() alone you cannot tell that this is "read the SKU id, build flow params from the SKU details, launch the billing flow".

The need comes from BillingManager. Its purchases field becomes List<SkuDetails>, and billingClient becomes a BillingClient backed by BillingClientImpl. SkuDetailsForwardingListener now implements SkuDetailsResponseListener. Once those fields change type, the List<l> declarations and the a(...) call in camen no longer match, so this file has to change in the same step or it will not compile. That makes it mandatory, not just tidying.

The matching methods are already clear from the call sites. skuDetails.a() is the product id getter, so getSku(). f_2.a() is the static builder factory, BillingFlowParams.newBuilder(). b(skuDetails) on the builder is setSkuDetails, a() on the builder is build(), and billingClient.a(activity, params) is launchBillingFlow. I will map each call one to one and keep the step-by-step shape with the local variables flowBuilder and flowParams. I could collapse the three copies into one helper that takes a product id. That would be a reasonable follow-up, but mixing it in here would make it harder to check that each handler still does exactly what it did. So I leave the structure alone and only change types and method names.

Behaviour must stay identical. The null check on the list stays. The string comparison still puts the literal first, so an entry whose id is null does not throw. The loop still has no break, so if two entries ever shared an id the flow would launch twice, as it does now. I am not adding or removing guards. The third handler is inside an anonymous OnClickListener and reaches the manager through camen.this.billing; that access stays the same.

Imports follow the types. The c.a.a.a.f_2 and c.a.a.a.l imports go, and com.android.billingclient.api.BillingFlowParams and SkuDetails come in. The other cryptic imports in this file (c.d.b.c...) belong to sign-in and other code and are not touched by this work; they still need their own look later. I should also check the rest of camen for other uses of l or f_2 that would break once those imports are gone. Any caller elsewhere that reads billing.purchases or billing.billingClient with the old types probably needs the same update.

A test should confirm three things. With a populated purchases list, each handler launches the flow only for its own product id. With a null list nothing happens. A non-matching id never triggers a launch. A fake BillingClient that records launchBillingFlow calls and the SkuDetails passed to the builder would make this checkable without a real store connection. At minimum, the project has to build with the new BillingManager field types.